Opening the product list from a home collection section or from a parsed link does not show that collection's products. The collection id is apparently not picked up from the screen arguments, and even a plain product list sends unwanted search, category and brand criteria that nobody chose. Opening a collection should list exactly its products, and an unfiltered list should apply no filters.

ProductListViewModel seeds keyword, categoryId and brandId with values decoded from StringTable, while title starts unset. Those defaults are probably not blank, so whatever they hold is sent as search criteria on every load unless the arguments overwrite them. When reading arguments, keyword is filled only if the bundle contains a key decoded from another StringTable entry. The home collection section and parseLink write the id under "Collection ID", so that check probably never matches and the keyword keeps its default. I make the three fields start empty, the same way title does, and read and check the literal "Collection ID" key so it matches what the senders write. I leave the brand argument handling as it is.

The fields now start as null rather than a value decoded from StringTable. I still need to check that the products data source and any bindings that read keyword, categoryId or brandId treat null as "no criterion" and don't crash or send the text "null". The forceLoad branch does not touch these fields, so they stay unset there. A test should open the screen with a "Collection ID" argument and check that keyword holds that id. A second test should open it with no arguments and check that no keyword, category or brand criteria are sent.